On high-density screens, long words look broken. When a word is too long to fit and the letter boxes shrink, the letters' text doesn't shrink with them. It comes out larger than normal and overflows the narrower boxes. On a density-1 screen it looks fine, so the bug is easy to miss. The letters should scale down by the same factor as their boxes on every screen density.

When a word doesn't fit, GameSingleplayer inflates each letter view and, if `fit` is false, calls `setTextSize(getTextSize() * scaleFactor)`. `getTextSize` returns pixels, but the single-argument `setTextSize` treats its value as scaled pixels. So the result is multiplied by the density again (and probably the font scale too). On a density-1 device with default font scale the two units happen to match, which is why this went unnoticed. On xhdpi the "shrunken" text ends up bigger than the original. The same pattern appears four times: the mixed-up and normal letters, plus their upside-down variants that are built but never added to a layout here.

I could convert the pixel value back to sp by dividing by the scaled density. Passing `TypedValue.COMPLEX_UNIT_PX` is simpler, because it keeps everything in the unit `getTextSize` already returns. I'll add a short comment so nobody "simplifies" it back. All four call sites need the fix.

The test runs under the xhdpi qualifier, since mdpi wouldn't reveal the bug. It uses a pool with a long word, PROFESSION;FIREFIGHTER, and takes the first mixed-up letter. It checks that the box width is below 48dp in pixels, so I know the shrink path ran. It then checks that the text size equals a freshly inflated letter's size times 0.625, within half a pixel.